In the user-rejection test in UserServiceTest, the local variable that holds the message recipient is called `rejectedBoyfriend`. The name is unprofessional and does not say what the value is. It should have a plain name that describes its role, so the test reads clearly. The test's behaviour should not change.

The test gets the recipients of the rejection notification and checks that there is exactly one. It takes `recipients[0].toString()`, puts it in a variable named `rejectedBoyfriend`, and checks that it matches the `test@mail.example` pattern. The name is a joke. It says nothing about what the value is, which is the address the rejection message goes to. Anyone reading the assertion later has to work out what it means, and the name does not belong in a professional codebase.

I am renaming it to `recipient`. That matches the nearby `recipients` array and the assertion message "Message should be sent to". Something like `recipientAddress` would also work, but the plain singular fits the surrounding style best. The variable is local and used only in the next assertion, so nothing else needs to change. The regex, the messages and the assertions stay exactly the same, so the test checks the same behaviour as before.